The app bar title sample in TopAppBarComposables builds on an extension-style `createAnnotatedString` and on an unclear icon reference (`Q.a_2.a(P.a_2.a)`). Bring it in line with the shared `AnnotatedStringUtils.createAnnotatedString` helper and the standard Material back-arrow icon, so it reads clearly and compiles against the current helpers.

Right now `appBarTitleContent` passes `TopBar` a title from `"App Bar Title".createAnnotatedString()`, imported from the top-level `analytics` package. Its icon comes from `Q.a_2.a(P.a_2.a)`, which is unclear and says nothing about what is drawn. Other call sites are switching to `analytics.AnnotatedStringUtils.createAnnotatedString` as a plain function that takes the text first. I want the sample to match them, so I call `createAnnotatedString("App Bar Title")` and use `Icons.AutoMirrored.Filled.ArrowBack`. The media gallery's navigation icon moves to the same arrow, so the two will look consistent. The auto-mirrored variant also flips correctly in right-to-left layouts.

`TopBar`'s parameter appears to be called `navigationIcon` now, not `icon`. I need to check its signature and confirm it takes an `ImageVector`. The Material3 top bar APIs may need the experimental opt-in, so I annotate the object with `@OptIn(ExperimentalMaterial3Api::class)`. A test should check that the title text renders as "App Bar Title" and that the back arrow is present.